The quick-dial confirmation screen has two small problems. Its class comment says it asks whether to save the number as a quick-dial contact, but the screen asks whether to dial the number. On older Android versions, the code that unlocks the keyguard fetches the service by a hard-coded string. The comment should describe the real behaviour, and the service lookup should use the framework's named identifier.

On older API levels, where the window flags are not used, QuickDialConfirmActivity gets the KeyguardManager by calling getSystemService with the literal "keyguard". It then creates a keyguard lock named "imovement" and disables it. The literal is probably the same value as Context.KEYGUARD_SERVICE, so runtime behaviour should not change. Using the constant is still better: the lookup can be checked at compile time, a typo cannot slip in, and it matches how Android code usually reads. I only need to add the Context import. I am not changing the newer-API path that adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, and I am not touching the keyguard lock handling.

The class Javadoc currently says the activity asks whether to "save" phoneNumber as quick-dial contactId. The dialog really confirms dialing, so I am changing the wording to "dial phoneNumber for quick-dial contactId" and keeping the note about the 6-second auto-dismiss. There is no logic change here worth a new test. At most, a manual check on an older device should confirm that the keyguard is still dismissed.